PanelLambda and several sibling callback holders in app.guide2 (ScreenStateCallback, PlayerContentFunction, SectionContent, ContentSectionComposable, DetailLambda) still type their one-argument callbacks with the opaque P4.c_2. The project already has the readable NullaryFunction in app.functional for no-argument callbacks. The one-argument slots should be typed consistently with a readable single-argument function type from the same package, so a reader can tell what each field is and the comments describe the types accurately. Behaviour and argument order must not change.

PanelLambda stores every argument of OverlayUiState.OverlayPanel and replays the call with the same values, forcing the low bit of flags through W.p_2.F. Five of its fields are typed as P4.c_2: leading, trailing, header, icon and badge. footer is already an app.functional.NullaryFunction, so the class mixes a named functional type with an unclear one. Its comment about argument order also says "five P4.c_2 values," which is where a reader has to look closely, because three Strings and five same-typed callbacks sit next to each other and a swap would still compile.

I'm changing those five field types and the matching constructor parameters to app.functional.UnaryFunction, and updating the comment to say "five UnaryFunction values." I use the fully qualified name, although the file refers to footer's NullaryFunction type by its simple name. I'm not reordering or wrapping anything. The same-type-neighbour risk stays exactly as the comment describes. The same rename has to happen in the other app.guide2 holders: ScreenStateCallback (six callbacks plus its comment), PlayerContentFunction, SectionContent including its cast in variant 0, ContentSectionComposable and DetailLambda. OverlayUiState.OverlayPanel's own parameter types, along with every caller that builds a PanelLambda, probably need the same type or must accept it. I still need to check those so the replayed call compiles and nothing needs a cast.

Behaviour should be identical: same fields, same order, same flag handling. Compilation of the whole module is the main check. A useful test builds a PanelLambda with five distinct UnaryFunction instances, invokes it, and confirms that OverlayPanel receives each one in its own slot, leading through badge. That pins down the ordering the comment warns about.